The body of ComposeLambdaImpl builds its root modifier through AwaitHelper.withPadding and the shared SizeModifiers.FILL_MAX_SIZE constant. This hides a plain fill-max-size-then-padding chain behind unclear helpers. Express it directly with the standard Compose layout calls, in line with the sibling lambdas.

Inside the shouldExecute branch, the root modifier is built by AwaitHelper.withPadding(SizeModifiers.FILL_MAX_SIZE, scope). The intent is clearly "fill the max size, then pad by the scope's padding", but both the helper and the shared constant have names that don't say what they do. That makes the composition hard to read and ties it to unclear indirection. In related lambdas I'm already moving SizeModifiers.FILL_MAX_SIZE and fillMaxSize over to SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and replacing ComposableLambdas helpers with the real Compose functions. Doing the same here keeps things consistent.

I'll build the modifier as PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), scope) and import PaddingKt; SizeKt is already imported. The fraction 1.0f matches the full-size fill, and the padding still takes scope as its argument. What AwaitHelper.withPadding does with scope internally still needs a look, to confirm it is exactly padding with those values. A check should pin down that the content still fills its parent and is inset by the scope's padding.